When loading a saved playlist is cancelled or fails partway, the playlist manager leaves its status stuck at LOADING. Nothing tells callers the load ended, so anything waiting on the status can hang. A failed or cancelled load should be reported as ERROR_LOADING.

In loadSavedPlaylist the status is set to STALE or FRESH only on the path where the file loads without cancellation or failure. Other outcomes are handled elsewhere: a missing file goes through the FileNotFoundException catch, which probably sets NOT_FOUND. When the load itself reports cancellation or failure, though, no branch touches the status, so it stays at LOADING. The method's doc comment even states this, which contradicts its own claim that every non-fresh case records a reason. I'll add an else on that success check that sets ERROR_LOADING and update the comment to match. I'm reusing the existing status rather than adding a CANCELLED value, because callers probably only tell "usable" apart from "not usable", and ERROR_LOADING already means the latter.

The method still returns null in that case. A test should force a cancelled load and a failed load and check that the status becomes ERROR_LOADING, not LOADING. It should also confirm that the fresh, stale and missing-file paths keep their statuses.